The string helper class carries some leftover clutter. There is a redundant `"_".toString()` call. A key/value split result has the vague name `array2`. A substring is stored in a throwaway variable only to be concatenated on the next line. `formatDecimal` applies `!!` to a parameter that is already non-null. None of these change behaviour, but they make the code harder to read and they trigger IDE warnings. Please tidy them up so the helpers read clearly. Every function must return exactly the same results as before.

The helper code works, but several spots carry noise. In the slash/underscore trimming branch, `s.lastIndexOf("_".toString())` converts a string literal to a string, which does nothing. In the query-string parser, each `&`-separated piece is split on `=` with a limit of 2 into a local called `array2`. That name says nothing about it holding a key and a value, so I'll call it `keyValue`. In the line-wrapping loop on the `｜` separator, the substring after the last separator is stored in `newStr` and only used to build `innerString` with a trailing `｜`. Assigning `innerString` directly is clearer. `formatDecimal` takes a non-null `String`, so `TextUtils.isEmpty(s!!)` carries an assertion that can never fire, and I'll drop the `!!`.

I'm keeping these changes strictly behaviour-preserving rather than rewriting the parsing more idiomatically. For example, I'm not replacing `split("=".toRegex(), 2)` with a plain string split or reworking the loop, because those carry subtle differences around empty segments and `dropLastWhile`. The substring bounds in the wrapping branch stay exactly as they are. They are computed from `innerItem.lastIndexOf("｜")` and `innerItem.length`, and that index is still read before `innerString` is reassigned. Neighbouring code is getting similar local-variable renames and inlining, so this file matches that cleanup.

Tests should pin the existing outputs. "x/img_01.png" should still give "img" and "a_b/img.png" should give "img.png". A query like "a=1&b=&c" should keep only "a". `formatDecimal` should turn "5." into "5.00" and "5.678" into "5.67", and leave "0" unchanged. The long-line wrapping should produce the same `allString` for input with more than 19 characters.